Shop cards and coupons that a user receives by sound do not show up in our analytics. Other received data is already logged as a "receive_data" event. Card and coupon receipts should be logged the same way, each with its own type, so we can count them alongside the rest.

CardEventLogger today only has static helpers in its companion object, such as the Zeetle share logging. It has nothing for recording that a shop card or coupon arrived by sound. Other received data already goes to MyApp.instance.analytics as a "receive_data" event. I will send the same event with a "type" string of "card" or "coupon", so the new counts line up with the existing ones in the dashboard rather than forming a separate event name. I am putting this in a small ReceiveEvents class exposed as a companion field, marked @JvmField. That gives Java code such as RecordingReceiver, and the Kotlin parsing in CardDataParser, one plain reference they can call after a successful receive.

The call sites still need wiring. The card and coupon branches in CardDataParser are the likely spot, after the error check, so that failed receipts are not counted. I still need to check which other files change with this. A test should confirm that the event name is exactly "receive_data" and that the "type" bundle value is "card" or "coupon" for the matching call. It should also confirm that nothing is logged when the API returns an error.